In ProbeRunner, the batch method that builds and drives a HistogramOptions is named after "range". Its name and the doc comment on the float batch do not say what it actually exercises. This makes the probe code harder to read and to search. The name should match what the method does, and the related probe class already names such batches after histograms.

ProbeRunner has a method called exerciseRangeBatch. Its body creates a HistogramOptions and then calls reset and refresh on it, so it works on histogram options and has nothing to do with ranges. The constructor calls it in more than one place, and exerciseFloatBatch calls it after exerciseNumericBatch. The Javadoc on exerciseFloatBatch also says "numeric and range batches". In ProbeSuite the same kind of method is already called exerciseHistogramBatch, and its flag batch is moving from exerciseFlagRun to exerciseFlagBatch. So I am settling on "Batch" suffixes named after the options type.

I will rename the method to exerciseHistogramBatch. I will update every call site in ProbeRunner: the first and last calls in the constructor and the call in exerciseFloatBatch. I will change the float batch comment to read "numeric and histogram batches". I will keep the method body and the order of calls exactly as they are, so the behaviour does not change. Other code in the project may still call exerciseRangeBatch on ProbeRunner, so I still need to search for that before I finish. A test only needs to confirm that ProbeRunner compiles and that building it still runs the same sequence of option calls.